The fragment's view binding leaves the fragment holding references to its bound views after unbinding. Only the binding's own target reference is cleared. The views stay reachable through the fragment's fields after its view is destroyed, which can leak the old view hierarchy. Unbinding should release these field references.

Right now `unbind()` checks `target` for null, sets it to null, and then clears the click listeners and the cached click views such as `intervalFromView` and `intervalToView`. The fragment's own view fields keep pointing at views from the destroyed layout. These are `frequencyRadioGroup`, the frequency and importance radio buttons, `importanceRadioGroup`, `subtitleText`, `intervalFromButton`, `intervalToButton`, `unsubscribeNotificationButton` and `saveNotificationSettingsButton`. A fragment often outlives its view, for example on the back stack, so those fields can keep the whole old hierarchy alive.

My fix is to copy `this.target` into a local before nulling it. That keeps the existing early return for "already unbound", so a second `unbind()` call stays a no-op. Through the local I can null every bound field. The listener cleanup that follows stays as it is. I still need to check that the fragment never reads these fields after unbinding, because a late callback would now get null. A test should call `unbind()` and confirm every listed field is null, and confirm that a second call does nothing and throws nothing.